The waypoint mission test waits for a saved mission to show up in the library panel using its own short polling loop: 100 tries of 20 ms. If the mission never appears, the test fails with an unhelpful error from a missing value rather than a clear failed assertion. Other tests already have a sturdier wait and lookup. The test should use the same approach, so failures are consistent and readable.

In `openFromLibrary`, the code currently polls up to 100 times. Each pass sleeps 20 ms and idles the main looper until `library.missions` contains an item whose name matches. It then calls `findFirst().get()`. If the loop runs out without a match, nothing is asserted, and `get()` throws on an empty Optional. That is a confusing failure.

`MissionLibraryTest` already has a `waitFor(BooleanSupplier)` helper. It idles the main looper for up to 250 tries and asserts at the end. It also has an `item(panel, name)` lookup. `CloudMissionsTest` keeps identical package-private copies of both. I'm making the two helpers in `MissionLibraryTest` public and using them here. `CloudMissionsTest` will drop its copies and import them statically, so one implementation serves all three tests. I could have moved the helpers into a new shared utility class, but the existing class already holds them.

The background read loop after the click stays as it is. The test should still open the named mission. A timeout should now show up as an assertion failure.